The home screen activity no longer builds against the helpers and libraries it depends on. It imports a `Loading` type from the wrong place and points at a deep-link check that does not exist under that name. It calls navigation, window-inset, analytics, FAB, error-view and snackbar helpers in forms that no longer match their declarations. The `NavigationHost` contract also needs to expose the current controller through `getNavController()`. The activity and its navigation callers should compile again and behave as before: deep links routed correctly, errors retryable, the FAB and bottom bar shown at the right times.

Right now the home activity is out of step with almost everything it touches. It imports `Loading` from a lending-home package, but the state type it needs is Mavericks' `com.airbnb.mvrx.Loading`, next to the `viewModel` and `withState` imports it already uses. Deep-link support goes through a top-level `isMonthlyGoodLink(uri)` plus `isBasketLink(uri)`, `isDonateLink(uri)` and `isLoanStatusLink(uri)`. The app's deeplink helpers are receiver-style functions on `Uri`, and that fourth check is named `isDorveNorLink`. The name is unclear to me, but it is the helper that sits alongside the other three. So `isSupportedDeepLink` becomes `uri.isDorveNorLink() || uri.isBasketLink() || uri.isDonateLink() || uri.isLoanStatusLink()`, keeping the same four-way check.

The same mismatch repeats. `goUp`, `goToDeepLink`, `getSystemKeyboardInset` and `trackHomeEvent` are called with their receiver as the first argument. They are extensions, so the calls become `navController.goUp(logger)`, `navController.goToDeepLink(it)`, `insets.getSystemKeyboardInset()` and `eventManager.trackHomeEvent(...)`. `fab.isVisibleNow()` is a property, not a function. Three more calls need new forms:
- The force-update call becomes `ForceUpdateChecker.Companion.MinVersionAppType.KIVA_CLASSIC`, with the same request code 101.
- The snackbar style becomes `ResultSnackbar.SnackbarStyle.fromState`.
- The error view takes its retry handler through `setRetryListener { ... }` instead of assigning a `View.OnClickListener` to a `retryListener` property.

I'm not changing behaviour in any of these, only matching the call forms.

Two coroutine launches use `lifecycleScope.g { ... }`, which is unclear as a name and doesn't resolve. They are the redirect evaluation and the snackbar observer. Both should run only while the activity is started, because the redirect shows and hides loading UI and the snack collector shows dialogs. So `launchWhenStarted` is the right replacement. A plain `launch` would let dialog and view work run while stopped.

`showErrorState` currently takes a non-null `Throwable`. The error it receives is probably nullable at the call site, for example an error pulled from async state. Making the parameter `Throwable?` is simpler than forcing `!!` on callers. The `is AuthenticationRequiredError` check still returns early, so authentication errors still never show the error view. A null simply falls through to the generic error model with the retry action, which seems the right default.

The navigation contract is the part that reaches beyond this file. `NavigationHost` declares `val navController: NavController?`. I'm turning it into `fun getNavController(): NavController?`, which makes it clear the value is computed on every call. `NavigationCoordinator` already documents that it is "evaluated on every access". It picks `modalNavHost.navController` when the modal is showing and `baseNavHost.navController` otherwise. `ModalPresenter` exposes `isModalShowing` as a property (the activity overrides `val isModalShowing`), so the coordinator reads it without parentheses. Three places must follow:
- The activity's override returns `navigationCoordinator?.getNavController()`.
- `Fragment.navigation()` in the fragment helpers calls `getNavController()` on the host.
- Any other `NavigationHost` implementers or callers still need a look.

Keeping a property with a custom getter would also work. I'm choosing the function because it discourages anyone from caching the value, which the doc comment warns goes stale once the modal opens or closes.

For tests, the build succeeding is the first check. Beyond that, a coordinator test should pin down that `getNavController()` returns the modal host's controller while `isModalShowing` is true and the base one after it flips back. `isSupportedDeepLink` should accept each of the four link kinds and reject an unrelated URI. `showErrorState` should return without binding the error view for an `AuthenticationRequiredError`. It should still bind the error view and a working retry for a null error.